Two problems come up around the main screen's pages. When the user leaves the Info page, its intro slides stay registered with the activity instead of going away with the page, so stale fragments pile up. Tapping a link that no installed app can open, for example a data: link, crashes the app instead of being ignored. Leaving the intro should leave nothing behind, and an unopenable link should do nothing while the user stays where they are. The activity tests should also drive link taps the way the WebView does on current Android versions.

Right now the intro pager is built with the activity's fragment manager, the one the page itself sits in. Its slides therefore end up in the activity's fragment list, and they outlive the Info page. The test helper slide() depends on this: it scans only fm().getFragments() for a visible WebContainerFragment whose view sits in a ViewPager. Meanwhile the link handler in the web container builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no matching app, that throws ActivityNotFoundException straight out of the WebViewClient.

The fix for the leak is for IntroFragment to give its pager adapter getChildFragmentManager(). That puts the slides under the page, so they go when it goes. Once that is done, slide() can no longer find them at the top level. I will have it collect each top-level fragment along with that fragment's child fragments, then keep the existing reverse scan. Going one level deep is enough because slides sit directly under the page. For the crash, I wrap the intent launch in a try/catch for ActivityNotFoundException. The other option is to check first whether anything resolves the intent. The catch also covers the case where resolution and launch disagree, and it keeps the existing flow intact.

The tap() helper currently calls the String overload of shouldOverrideUrlLoading. I want it to pass a WebResourceRequest instead, because that is what the WebView delivers on newer versions. I still need to look at which overloads the container's client actually overrides. The request is an anonymous object: a main-frame GET with a gesture, not a redirect, with an empty header map, and its getUrl() parses the link.

The tests should pin down three things. After tab(0) switches away from Info, fm().getFragments().size() is 1, which shows the slides left with their page. At the end of the external-links test, I enable checkActivities(true) on the application shadow, so that starting an unresolvable intent throws, and then tap a data:text/plain link. The test should finish without an exception and with stack() still 1. The earlier ACTION_VIEW assertions run before the check is switched on, so they keep working as before.